AppPreferences, the encrypted store that is meant to take over from PreferenceStorage, no longer fits the Java LocalStorage contract or the shared preference helpers. It declares Kotlin property overrides that the interface does not have, calls helper and enum members by names and shapes that do not match, and the class is internal, so code outside its module cannot reach it. The class needs to implement LocalStorage exactly as PreferencesMigrator now uses it, through plain getters and setters. It must keep reading and writing the same preference keys, so existing user data, tokens and the migration version survive.

Right now AppPreferences is written as if LocalStorage were a Kotlin interface with properties. It has `override var loginPhoneNumber`, `refreshToken`, `basicToken`, `bioToken`, the three "asked" flags and `isEnabledNightMode`, each delegated through `PreferenceDelegate`. LocalStorage is a Java interface, though, and its members are `getCurrentUserName`/`setCurrentUserName`, `getRefreshToken`, `isPinCodeAsked`, `isNightModeEnabled` and so on. The `...2` suffixes on several getters are being dropped in the interface and in PreferenceStorage at the same time. PreferencesMigrator is switching from `KMutableProperty1` references to getter/setter function pairs, so the Kotlin side has to expose those exact functions.

Kotlin cannot satisfy a Java getter/setter pair with an `override var`. I'll override the functions directly and keep each value in a private delegated property. I can't name the backing property `refreshToken`, `basicToken` or `bioToken`. Its JVM accessor would collide with the overridden `getRefreshToken` and the others. So those become `storedRefreshToken` and similar. `loginPhoneNumber` and `isEnabledNightMode` can keep their names because their accessors don't match the interface method names. The internal caller in the PIN-tries path that resets `isPinCodeAsked = false` must then write `storedPinCodeAsked` instead. A Java interface also gives no Kotlin default bodies. So `getAuthToken`, `getProfileName`, `getNightModeKey` and `resetUserData` have to be implemented here. I'll forward them to the `LocalStorage.Defaults` helpers rather than copy their logic.

The helper classes have also shifted. The simple scalar delegate is `ObjectPreference`, and `PreferenceDelegate` is now the keyed holder that takes a key, a default and the lazy preferences. That holder replaces `IntPreference` for the migration version. Reading it goes through `getValue()` with a cast to Int, and writing goes through `setValue(1)`. `PreferenceListDelegate` is generic now and its abstract hooks are `parseItem`/`serializeItem`, so the anonymous object for `restrictionCategories` has to rename its overrides. The migration check on the holder interface is `fetchState`, not `checkMigrationRequired`. The log text inside it can stay as is. `AuthMethod` and `FeatureState` expose `key` as a property, and `isFallbackPrefsUsed` reads more naturally as a val. The gson import currently points at `qe.d_2`, which is unclear. I'll import Gson under that alias so the existing `gson` field and the `fromJsonOrNull`/`toJsonOrNull` calls keep working.

For popup informers, the interface and `PopupInformerMapper` deal in nullable elements, so the overrides take and return `List<Any?>`. The serialized value handed to `putStringSet` probably isn't typed as `Set<String>`, so it needs a cast there. That cast is unchecked. I should look at what `serializeInformers` really returns before trusting it. Dropping `internal` is required because PreferencesMigrator and other callers outside this module need the class.

Edge cases come from the keys and defaults, which all stay the same. Strings default to "" and flags to false. The migration version defaults to 0, so a store that was never migrated still reports that migration is needed. The list delegate still returns null for a missing key, drops entries that fail to parse, and removes the key for an empty list. The `getValue() as Int` cast will throw if anything other than an Int is ever stored under that key. That deserves a check.

Tests should pin down a round trip through each getter/setter pair against the same key as before. They should show that `fetchState` is true on a fresh store and false after `runMigration`. They should check that exhausting PIN tries clears the pin-asked flag. They should check that `restrictionCategories` reads back in index order and skips unparsable items. Finally, PreferencesMigrator should copy each value from a populated PreferenceStorage into AppPreferences using the new function references.